The record screens tests check what the home files list shows, but nothing checks what happens when a user taps a row. Tapping a saved record should open a screen showing that record's recognised text. Tapping a folder should open a screen listing the records inside it. Without coverage, a broken tap route could ship unnoticed even though the list itself still renders. The wanted outcome is a test that taps rows and asserts on the screen each one opens.

Today the `save` helper stores each record with one `RCOcrResultBean` that carries an `originalFile` and a `txtContentSmart` of "text of <name>", but no `taskTag`. The detail screen a tap leads to probably groups or looks up results by task tag. If so, a result with an empty tag may show no text, and the test would fail for a reason that has nothing to do with routing. So I am giving each saved result a `taskTag` of "task-<name>". That keeps it distinct per record, and the existing tests should not care about it, though I still need to confirm that. For the folder case I create the folder with `createFolderRecord` using `RCRecordType.FOLDER`. I then save "inner-o1" with `parentId = folder.id`, so the folder has a known child.

I want one small helper for tapping. It finds the visible row whose texts include the name and calls `performClick`. It then takes the next started intent from the shadow application, builds a `ContainerActivity` from it through Robolectric, and idles before returning. Building the activity from the real intent means the test checks the actual routing and arguments, not a fragment I construct by hand. The assertions check that the record's container shows "text of letter-o1" in its decor view, and that the folder's container shows "inner-o1". The helper relies on both rows being laid out as children of the RecyclerView. With only two items that is fine. I also use distinct "-o1" names so other tests' data does not collide.